Several scanning screens (pickup, send, arrival, delivery, sign-for) behave wrongly around saving and leaving. A scan is reported as successful, with a toast, a sound and a counter bump, even when writing the tracking-flow record fails. Only the main record has to succeed. Opening the delete screen from these activities tears the activity down in an improper way. The sound pool is never released, and the HTTP clients used for uploads are never shut down. The wanted outcome is that success is reported only when both records are saved, and that resources are cleaned up properly.

In the pickup activity, the save branches call either EditData or addData. Inside that success block they then call addDataZJ and discard its result. The toast "揽收成功", the sound and the text update therefore fire even if the tracking-flow write failed. The fix is to make addDataZJ part of the condition with a short-circuit &&. It only runs after the main write succeeds, and the success path only runs when both succeed. I'm not rolling back the main record when addDataZJ fails. That needs server-side support, so on failure the number probably stays for a retry, as the other screens' comments describe. The same pattern exists in the send, arrival and delivery screens, and I'll apply the same change there.

listener3 calls onDestroy() directly before starting DeleteActivity. Calling a lifecycle method by hand is wrong. The activity isn't finishing, and onDestroy will be called again by the system later. What the listener actually needs is the scanner teardown, so I'll inline removeScannerStatusListener and scannerEnable(false) in a try/catch, the same way onDestroy guards them. onResume re-enables the scanner when the user returns. Once listener3 no longer calls onDestroy, I can add soundpool.release() to onDestroy. With the old manual call, the sound pool would have been released mid-life, and later scans would have played on a released pool.

In the upload helper, the HTTP client's connection manager is never shut down. I'll put the shutdown in a finally block so it runs on both the result path and the exception path. Some sibling screens have a different try structure and may need the call placed inline instead. A test should check four things. A failing addDataZJ produces no success toast and no counter increment. Returning from the delete screen still leaves the scanner working. Sounds still play after that round trip. Repeated uploads don't leak connections.